On the record-complete screen, a failed publish leaves the user stuck. If the server refuses the work, replies with something that isn't valid JSON, returns an error, or a file upload fails, the loading indicator may go away. But the publish, save-draft and close controls stay unresponsive, so the only way out is to kill the screen. Every failed publish should leave those controls usable again so the user can retry or back out. Separately, saving a draft and closing straight away can close the database while the draft is still being written, which risks losing the draft.

When the user publishes, the publish path probably makes btnRelease, tvStorage and rlClose unclickable so the work can't be submitted twice or abandoned midway. The failure paths never undo that. The Volley error listener and the JSONException handler only hide mBufferingIndicator. A parsed reply that doesn't take the success branch does nothing at all. The non-200 reply shows the server message and stops there. The upload-completion counter shows submit_fail and returns when uploadFailed is set. In all of these cases the screen keeps its controls locked.

I'll add one small helper, resetPublish. It hides the indicator and makes the three controls clickable again, and every failure exit calls it: the missing else branch, the JSON parse failure, the network error, the non-200 reply, and the failed upload. Putting this in one place keeps the exits consistent. The upload path already hides the indicator before the check, so hiding it again there is harmless. Success paths stay as they are, because the screen either finishes or moves on.

The draft problem is different. After starting insertThread, the save path calls finish() immediately, and onDestroy then calls dbManager.closeDB() while MyThread may still be inserting. I could have the thread close the database itself, or stop finishing early. But the existing comment deliberately avoids making the user wait. The least invasive fix is for onDestroy to join insertThread before closing anything. When no draft was saved, insertThread is null and nothing waits. If the join is interrupted, I log it and carry on closing, as before. The cost is a brief block on the main thread during destroy, which is acceptable for a single insert. I'll also update the comment by finish() so it says onDestroy waits.

A test should force each failure path (an error response, malformed JSON, a non-200 reply, a failed upload) and check that the indicator is gone and all three controls are clickable again. Another test should save a draft, let the screen close, and confirm the row is present in the database.